When the coroutine that loads the chat session is cancelled, the session repository turns the cancellation into an ordinary failed result instead of letting it propagate. Cancellation should stop the work cleanly, and only genuine errors should be reported as failures.

Right now the session loading code calls api.session() inside a try block. On success it maps the DTO to a ChatSession wrapped in ResultSuccess. Its single catch takes any Exception and wraps it in ResultFailure. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled call is swallowed here. The caller gets a failure value as if the network had failed, and the coroutine carries on after it should have stopped. That breaks structured concurrency and probably shows a false error state to the user.

The fix is to catch CancellationException ahead of the general catch and rethrow it. Every other exception still becomes ResultFailure. I prefer this over narrowing the general catch to specific exception types, because that would change which real errors are reported. It needs only the kotlinx.coroutines.CancellationException import. A test should cancel the calling coroutine while api.session() is suspended and check that cancellation propagates and no ResultFailure is produced. A second test should check that an ordinary thrown exception still yields ResultFailure.